The chat send and resend listeners are full of redundant casts, such as casting the resend message to BaseSingleContentMessage before passing it to RespAddSendChatBean. These casts add compiler warnings and noise without adding anything. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In ReSendMessageAllowAddChatListener.onSuccess, I set messageImg.serviceId, then cast messageImg to BaseSingleContentMessage before handing it to bean.attachToMessage. When toUserVersion is at least 5800, I cast it again for attachDewOderInfoToMessage. The message is probably a SingleVideoMessage, which already is a BaseSingleContentMessage. If so, both casts are no-ops that Kotlin flags as unnecessary. Once they go, the BaseSingleContentMessage import is unused and should be dropped too. The BaseSingleMessage and SingleVideoMessage imports look like they are still needed.

Before relying on this, I need to check that messageImg's declared type is a subtype of BaseSingleContentMessage. If it is declared as a wider type, dropping the cast would fail to compile rather than change what happens at runtime.

I'm doing the same cleanup in the voice, text and video listeners and in VoiceMessageSubscriber. There is no new behaviour to test. What matters is that the module compiles without the cast warnings and the send and resend flows behave exactly as before.